The deep-link test on the home screen does not check the path a real user takes. It hands MiddleActivity a hand-built LinkedME properties extra and opens UriSchemeProcessActivity with a bare VIEW intent, so each piece passes alone. Nothing proves that tapping a link with a masterId actually ends with that id saved. The test should follow a cold start through the app's link scheme: the link resolves to the scheme activity, the app relaunches through the start page to the home screen, and the kept link reaches MiddleActivity, which stores the master id.

Right now deepLinksSaveTheMasterIdAndRelaunchTheApp tests two halves that never meet. It builds MiddleActivity with an intent carrying "lmLinkProperties" made from a LinkProperties with a masterId control parameter. It checks that the activity finishes and that "master_id" reads "m42". Separately it builds UriSchemeProcessActivity from a plain ACTION_VIEW intent with NEW_TASK and checks that the next started activity is StartPageActivity, keeps the flag, and that the activity finishes. The link data in the first half is invented by the test, and the second half carries no link at all.

So the chain between them is never exercised. That chain runs from the manifest filter that routes the scheme URI, through the LinkedME SDK picking the link up, to the home screen eventually forwarding it to MiddleActivity. A break anywhere along it would leave both halves green. I want one test that starts from a real browsable VIEW intent, "jdcmwzn://open?masterId=m42", and ends with the stored id.

The first thing the test has to do is wait for the SDK. MyApp starts LinkedME on a background coroutine, so a test that fires the link immediately could race it. I probably don't have a public readiness signal, so I'll poll with idleUntil and read LinkedME's private "app" and "handleActivity" fields by reflection. The singleton outlives a single Robolectric application, so getInstance() being non-null isn't enough. An instance left over from an earlier test would still point at an old app, which is why I compare "app" by identity against the current app.

Next I assert that the package manager resolves the intent to UriSchemeProcessActivity. That pins the manifest routing instead of assuming it. I then build that activity with the link intent, check that it finishes, and check that the relaunch it starts still carries FLAG_ACTIVITY_NEW_TASK. I'm dropping the assertion on the relaunch's class name. The test no longer needs it, because the relaunch is fed straight into the normal start-up flow.

To reuse that flow, start() takes the launch intent as a parameter, defaulting to the launcher intent so every existing caller is unchanged. It builds StartPageActivity from that intent and follows it to MainActivity. Once the home screen resumes, jumps become immediate, so the kept link should produce a started activity on the application. I read that from shadowOf(app).nextStartedActivity, not from the activity's shadow. The test's new name says what it now covers: a cold start through the link scheme saves the master id. The imports change with it: LinkProperties is no longer used, while LinkedME and Uri are needed.

The test should pin down four things. The scheme URI resolves to UriSchemeProcessActivity. The relaunch keeps NEW_TASK. After the home screen comes up, the next activity is MiddleActivity. Building MiddleActivity from that exact intent makes it finish and leaves "m42" under "master_id". Because MiddleActivity is built from the intent the app itself produced, the masterId has to survive the whole trip rather than being planted by the test.